On the trade list screen, a Suzhou transit card, and probably the other cards read the same way, does not show its newest transaction. Its records are read straight from the card, with no select answer coming before the first one. The consume tab should list every stored record, newest first, including the most recent one. Users check this screen to confirm a fare they just paid, so missing the latest entry makes the history look wrong. A regression test should keep it fixed.

For SUZHOU_MOT_AID, LNT_MOT_AID, DL_AID and XM_MOT_AID, LocalTransExecutor builds ten read-record commands, 00B2 with record numbers 1 to 10. It tags each with i - 1 as its third argument. My reading is that this argument places the reply in the result list. That would only fit if a select answer took slot zero, but here nothing comes before the first record. So the reply to record 1, the newest, probably gets overwritten or dropped when the results are decoded. Tagging each command with i itself matches the record number and lines the replies up. I also want LNT_MOT_AID decoded through decodeStandardResult like its siblings, which still needs a look to confirm its records share that layout.

The existing TradeListTest already checks a consume list of "消费 1.5" and "消费 2.0" inline. I'm pulling that check into a small consumed(screen) helper so a second test can reuse it without copying the adapter loop. The helper uses the existing list and row functions and joins tvName and tvState for each row of tab 0.

The new test sets up a Suzhou card with addBusCard. It stores two type 0x06 records with addRecord: 200 fen on 20261201 and 150 fen on 20261202. It opens TradeListActivity with an empty startTime and waits for the consume tab to show "消费 1.5" then "消费 2.0". The 1.5 row is the newer record and comes first. Dropping it, or showing it second, is exactly the failure I want this test to catch. Two records are enough: one is the first record read and the newest, and the other shows that ordering and the remaining records survive.